The codebase wraps every findViewById result in an explicit cast, such as (TextView) or (Button), in activities, fragments and dialog-building helpers. Newer SDKs infer these types, so the casts are redundant: they add noise and draw lint warnings. We want them gone across the app, including the verification dialog in PhoneAuthFragment. Behaviour must stay exactly the same, so the cleanup is purely cosmetic.

In showVerifyDialog, PhoneAuthFragment inflates sms_pic_vertify_dialog_layout and pulls out eight views: the title, the SMS code field, the get-code button, the picture-code layout, its edit field, the SimpleDraweeView, and the cancel and sure buttons. Each one is cast by hand. Since View.findViewById became generic, the type comes from the assignment target, so every cast repeats what the declared local type already says. I am dropping the casts and keeping the explicit local types. I am not switching to view binding or a butterknife-style approach. That would be a much larger change and would alter how layouts are wired, when all I want is less noise. The other fragments and activities follow the same pattern, whether they cast into fields or into locals, and I am treating them the same way so the codebase stays consistent.

This depends on the compile SDK being new enough to offer the generic signature. It probably is, but I should confirm it in the build config before relying on it. The runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. No IDs, layouts or later logic change, so the title and hint text set from isQueryCode stay as they are. A compile plus a quick manual open of the verify dialog in both query-code and SMS modes is enough to confirm nothing regressed.